Several screens, including the daily room status activity, call adapter and date-picker methods through short, unclear names such as t1, f1, l, a, v and x. These calls no longer line up with the descriptive method names of the list-adapter and picker libraries. The call sites should use the libraries' real names for setting the list, the empty view, the date and the range, and for building and showing the picker. Until then the code is hard to read and may not build against the current libraries.

In this activity the adapter gets its data through t1(list) and its empty view through f1(mEmptyView). The date picker is set up with setRangDate, then l(bizDate), then build, then setOnDismissListener, and is shown with x(). The mixture of readable and cryptic names in one chain makes it plain that the short names stand for the library's setDate and show, and that t1 and f1 stand for setList and setEmptyView. Sibling screens use the same patterns, and they are being moved to the readable names at the same time: ChannelRoomStatusFrag, VerRoomStatusFrag, HorRoomStatusFrag, ChooseServiceDialog and others. So the fix is a straight rename at each call site. I won't add wrappers or extension aliases, which would keep the unclear names alive.

Behavior has to stay the same. The list replacement still closes btnsPop when it is showing. The picker's dismiss listener still reopens the pop, and btnsPop is still dismissed right after the picker is shown. I can't call a picker chain done until every link in it is renamed, since a single stale name breaks the build. Other files in the project probably have the same pattern and still need a search. There is no logic to test beyond the build passing. A manual check should confirm that the empty view text "暂无房间" appears and that the picker opens on the current bizDate.